The ad service component needs its data module as a request's params, config and ad unit id. Today b51 is final and can only be built as the root module's context holder from a context, settings and a weak reference. It needs to take that request data and expose the request's ad info.

Today b51 is a final class with three Object fields, i, j and k, and a single constructor taking a context, the app's settings and a weak reference. Its own comment says other modules hold other values under the same names. The ad service component wants to read a request's params, config and ad unit id from those same fields. Because b51 is final and has only the context constructor, nothing can build it from request data, and nothing can name it as an ad request. I will drop final so AdRequest can extend it. I will add a constructor taking p41, j41 and a String. I will also add c(), which casts i to p41 and returns its response's info, b.j.

I am keeping b51 as one class instead of splitting it, because the fields are already typed as Object for exactly this reuse. The cost is that calling c() on a context-holder instance would throw a ClassCastException. The cast is only meaningful for request-built instances, so it still needs a look at where c() is called. The test should pin down that the request state's summary target is the same object as params.b.j. It should also pin down that params, config and "unit-1" flow through unchanged.